The styled-text test for job 61 in the normal editor replaces the whole content of the text field before styling it. Real users add to the text that is already in the item, so the test never checks that existing content survives editing and styling and ends up in the saved program. The test should extend the existing text and confirm that both the original and the new text are saved.

Right now styledTextIsPreviewedAndSaved calls setText("Open today") on et_txtContent_textEditEx. That wipes whatever the item held when the editor opened, then checks that the saved txtContent contains "Open today" along with the bold, size and colour markers. Because of this, the test would still pass if the fragment dropped or mangled the item's starting text. The item's starting text is probably "Hello", from the fixture setup. I want to confirm that before relying on it. If it is "Hello", appending " today" through getText().append and asserting that the saved content contains "Hello today" covers loading, editing and saving in one go.

I prefer appending over typing key events or setting the full string again. Append keeps the existing content and still fires the text watchers that a typed edit would fire. The bold, size-increment and colour assertions should stay the same, because styling applies to the whole text either way. The doc comment should say text is added rather than typed, so it matches what the test does. No production code needs to change.